The file list adapter's names no longer match what the code does, which makes it hard to follow and easy to wire up wrongly. The callback fired when a user opens a file is named as if the file had been saved. The "share" popup entry reports itself as "show details". The popup click handlers have generic names that don't say which entry they serve. A few parameters and locals use terse or snake_case names. Rename all of these so each name says what it does, and keep behaviour exactly as it is for the fragments that implement the callbacks.

Today FileListAdapter exposes a FileActionListener whose names mislead. FileOpenClickListener calls onFileSaved with the document's extension and path every time a file is opened, so "saved" is wrong. In the popup built by showPopupMenu, the tv_share view gets a PopupDismissClickListener. That handler calls onShowDetails with the document only, logs the menu event and dismisses the popup, so it is really the share action. tv_rename gets PopupActionClickListener, which calls onRenameRequested with the holder's adapter position read at click time. tv_delete gets PopupOptionClickListener, which from its role is the delete handler. The menu area uses ItemClickListener, though all it does is call showPopupMenu. onFileNameChosen is probably the archive-extraction callback: DownloadsFragment forwards a non-empty name to the tracker. I still want to confirm that against the archive branch of FileOpenClickListener.

None of this is a logic bug, but reading the popup wiring means opening each handler to learn which entry it serves. Anyone adding a new callback implementer is likely to guess wrong. So I'll rename in place. onFileSaved becomes onFileOpened, onFileNameChosen becomes onArchiveExtracted, and onShowDetails becomes onShareRequested. The popup handlers become PopupShareClickListener, PopupRenameClickListener and PopupDeleteClickListener, and ItemClickListener becomes MenuClickListener. I also want the doc comments on each handler to describe its actual dispatch. I'm not merging the three near-identical popup handlers into one parameterised class. That would change structure and risk behaviour, while the goal here is only clarity. Separate named classes also map one to one onto the popup entries.

Smaller cleanups come along with this. The onBindViewHolder and onCreateViewHolder parameters named i become position and viewType, matching the RecyclerView contract. The tv_share, tv_rename and tv_delete locals become camelCase. The Intent local in FileOpenClickListener becomes intent. Because Kotlin requires override, any implementer I miss fails to compile, which helps. DocumentsFragment and DownloadsFragment both need their overrides renamed. I still need to check that no other FileActionListener implementers or callers of the old names exist. That includes the handler that actually calls onShowDetails, and wherever onFileNameChosen is invoked. The Java handler classes move to new file names, so their constructors must be renamed too.

The edge cases are about keeping behaviour the same. The share entry must still pass only the document and not the position. Rename must still read getAdapterPosition at click time, not when the popup is built. A null listener must still skip dispatch, yet logMenuEvent and popupWindow.dismiss still run. DownloadsFragment must still ignore empty names in the archive callback.

A test should fix each popup entry to its callback. Share should call onShareRequested with just the document. Rename and delete should get the document and the current holder position. Each should log the view id with the extension and dismiss the popup, including when the listener is null. Opening a file should call onFileOpened with that document's extension and path.